AccountManager exposes several names for the same thing: an `instance` property that only returns the object itself, and `reset()` and `clearAccount()`, which both just call `clear()`. Callers use these names inconsistently. There should be one obvious way to clear stored account state, so the redundant aliases should go.

AccountManager is a Kotlin object. Its `instance` getter returns `this`, which adds nothing, because callers can refer to the object directly. `reset()` and `clearAccount()` are pure aliases for `clear()`, which removes the "guide_shown" and "test_mode" keys from the default MMKV store. Having three names for one operation makes readers wonder whether they differ, and it spreads inconsistent call sites. I'll delete the getter and both aliases and keep `clear()` as the single entry point. I could instead deprecate them, but they are trivial and internal to the app, so removing them and fixing the callers is simpler.

Any call site that uses the removed names will stop compiling. MainFragmentUnregisterTask calls `AccountManager.clearAccount()` and needs to switch to `AccountManager.clear()`. I still need to search for uses of `AccountManager.instance` and `reset()` elsewhere and rewrite them. Behaviour should not change, so a test only needs to confirm that `clear()` still removes both keys.